When the logging library fails to load normally, the fallback loader is reached through a helper whose name says nothing about what it does. It should visibly use the ReLinker native-library loader. Code using the logger also needs a way to ask whether this is a debug build, so it can fail loudly there instead of only logging errors.

Today the library-loading method first calls YWLog.loadLibrary(libName). If that returns false, it calls c_2.a(ctx, "ywlog"), and what that helper does is unclear. I want the call to say what it is, so I import com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary(ctx, "ywlog") with the same arguments. I am not writing a retry loop by hand. ReLinker already handles unpacking and loading the native library, and the project probably depends on it elsewhere. I need to check that the dependency is declared for this module. The fallback still passes the fixed name "ywlog" rather than libName, as the existing comment notes. I am not changing that here, but it deserves a separate look for callers that pass another name.

Second, callers want to know whether they are in a debug build, so they can throw where they would otherwise only log. I am adding a small static accessor on AppLogger that returns DebugConfig.isEnabled(). That keeps the check in one place and avoids each caller reading the config itself. I still need to confirm that DebugConfig resolves from this package. A test should check that the fallback loader runs only when YWLog.loadLibrary returns false, and that the accessor follows DebugConfig in both states.